FilterFunction, the click handler that commits a text span into the text field, no longer lines up with the shared text-input types it works with. Its entry method name, its commit command, and the value type it passes to the change handler all drifted from what the rest of the module now uses. It needs to follow the current types so the module compiles and the commit path keeps working.

Right now FilterFunction overrides apply on ClickHandler. It builds a FinishComposingEdit plus a CommitTextEdit for the span, runs the list through controller.editProcessor, and receives an EditValue. It hands that value to session.updateState and then to the onValueChange handler. When there is no session, it builds an EditValue itself from the span's text, with the caret collapsed at the end via ErrorReporter2.textRange(length, length). Around it the module is converging on TextValue. ImeActionHandler now casts both of its inputs to TextValue, and its sibling lambdas name their entry method invoke. So this class goes stale: the overridden name, the command class and the value type no longer match.

I'll rename apply to invoke so it still overrides the interface method. CommitTextEdit becomes CommitTextCommand, and EditValue becomes TextValue in both branches. The guard on emitWhenEmpty/enabled and the Boolean result stay as they are. I still need to check that editProcessor.apply really returns TextValue, that ClickHandler declares invoke, and that TextValue's three-argument constructor matches how it is called here. A test should commit a span with and without a session. It should assert that the handler gets a TextValue with the span's text and the cursor at its end.